Every processor that reads a context has to cast the result of getContextProvider().getContext(SomeContext.class) to the interface it just named. This happens across the installer processors. These casts are noise, and a wrong one only fails at runtime. Callers should get a correctly typed context straight from the lookup.

Right now getContext takes a Class argument but probably returns Object or a common supertype. So in ScanBundleIntegrityProcessor, getTotalWork, run and getLabelForProgress each cast the result to IIntegrityCheckContext. The same pattern repeats in the prescan and abstract scan processors, the diskspace, delivery, blueprint and bundled-software processors, and for P2Provider.service. I'm making the lookup generic, so that passing a Class<T> gives back a T. Then every call site can drop its cast, and behaviour stays the same. The alternative would be typed helper methods per context on Processor, but that multiplies API surface for no gain.

The provider interface and its implementations need their signatures changed, and probably P2Provider.service too. Each implementation returns the stored object, so an internal cast in one place stays, ideally using Class.cast. LoadCandidateBlueprintsProcessor keeps a @SuppressWarnings("unchecked") that may still be needed for getInstallableUnits, which is worth a look. Lookups of optional contexts that may return null still behave as before. A test should check that getContext returns an instance of the requested interface, and that the affected processors still compile without casts.